When a user asks for a verification code again in the bind-account, unbind-account, reset-password or phone-registration flows, the retry countdown on the "get code" button can run too fast or flicker between values, and stale timers keep running in the background. Each flow should run exactly one countdown at a time, so the button counts down correctly and re-enables at the right moment.

In UserAgency, each code-request flow resets its counter, sets btnGetCode to the "retry_counter" text, disables the button, and then assigns a fresh daemon Timer to its field (_timerBindAccount, _timerUnbindAccount, _timerResetPass, _timerRegByPhone) before scheduling a TimerTask. The old Timer in that field is simply overwritten and never cancelled. If the path runs again while a countdown is still active, for example from a reopened dialog or a second successful request, two or more tasks update the same counter and button together. The counter then drops more than once per tick and the button text jumps around.

The smallest fix is to cancel any existing timer in the field before creating the new one. I guard against null because the field is empty on first use. Cancelling an already-cancelled or finished Timer is harmless, so no extra state tracking is needed. I prefer this over reusing one Timer, since a cancelled Timer cannot take new tasks. It also matches the current pattern of making a new Timer each time. A test should trigger the request twice in a row and check that the counter falls by one per period and that the button re-enables once. Whether the timers are also cancelled when dialogs close still needs a look.